The first-run test only proves that the app reaches MainActivity and ChatActivity and that the intro and language preferences get saved. It never checks that the main screen actually lists any girls. Without that check, a blank roster can pass unnoticed. The test should confirm that MainActivity visibly shows at least one girl from the loaded girl list.

Today FirstRunTest runs the first-launch flow and inspects a screen log. It asserts that "Screen: ChatActivity" appears after the main-screen entry, and it asserts that Prefs.hasShowIntro and Prefs.hasSelectLang are true. Nothing checks what MainActivity renders. So if the girl list fails to load or the adapter stays empty, the test still passes as long as the navigation is correct. The test host already tracks the launched activities and has a helper, AppHost.texts, that collects text from a view tree. That is probably the least intrusive way to inspect the UI without adding Espresso or view IDs.

I want to find the MainActivity instance in host.activities and gather the text under its decor view. Then I assert that at least one girl.name from GirlMgr.inst().GetGirlList() appears in that text. I put the collected text in the failure message so a failure is easy to diagnose. I match on any girl, not a specific one, so the check doesn't depend on list order or paging. There is one edge case. If GetGirlList() is empty, anyMatch returns false and the test fails, which is the behaviour I want. The local is named main, and the method already uses a main earlier, so I still need to look at whether that clashes and rename if needed.